When the upgradeable component screen lacks either the size's component key or the selected attribute value, the update does nothing at all and the user gets no feedback. The screen should show an error state in that case, so the user is not left waiting.

Right now the click path reads `upgradeableComponentKey` and `cartUpgradeableComponentValue` (the selected attribute's value from `upgradeableComponentRepository`) and passes both to `safeLet`. The lambda runs only when both are non-null. When either is null, nothing happens: no network call, no save, no cart update, and no state change. The view model's view state stays wherever it was, so the UI gives no sign that anything failed.

The smallest fix is to check both values just before `safeLet` and, if either is null, post `UpgradeableComponentsViewState.ERROR` to `viewModel.mutableViewState`. I use `postValue` to match how state is posted here. I keep the `safeLet` call unchanged so the happy path behaves exactly as before. In the null case it still skips, so the explicit check only adds the error signal. I also update the comment to say an error is now posted. A test should set the key or the value to null, then assert that ERROR is posted and that no repository update or save happens.